The sprite cache is acquired and released under different method names depending on which class calls it. One class fetches and discards entries, while other sprite and unit classes get and release them. The random-interval helper on the game object and the per-layer draw override also use names that no longer match the rest of the code. The behaviour is fine, but readers cannot easily tell these are the same operations, and acquire/release pairs are hard to audit. The callers should all use one consistent vocabulary, with no change in behaviour.

TimedSprite talks to SpriteLoader.cache through fetch(triggerId) to obtain a CacheEntry and discard(entry) to give one back. It does this in four places: the dispose path that clears cacheEntry, the timer path that requests a load, the load-result path, and the initial request that bumps game.pendingCount. BattleUnit and NpcSprite do the same job through get and release. The cache operations are identical and only the names differ. I am settling the cache on a single pair, getSprite and releaseSprite, and the other files move to it too. Here I only need to point every acquire and release at the new names.

Two other names in this file follow the same cleanup. game.randomRange, which picks a delay between a layer's endX and endY, becomes randomBetween. NpcSprite calls it the same way. The three-argument override onDraw(Canvas, Paint, int) becomes draw. Because it carries @Override, the base declaration probably gets renamed in the same sweep, and I still need to check that. This class already has a protected draw(Canvas, Paint) with an empty body. The new method differs in arity, so it overloads cleanly and neither hides the other. Still, any subclass or caller elsewhere that calls onDraw with three arguments has to be updated, or it will fail to compile.

I am renaming rather than adding aliases. Keeping both names would leave exactly the ambiguity I am trying to remove, and the compiler will flag every missed call site. The logic stays as it is. On stage 1 the freshly loaded entry is released and loadState resets to 0. Otherwise the previous cacheEntry is released before being replaced. A ready entry, meaning state 2, is applied synchronously. The comment about the -21 path balancing pendingCount still holds, because that flow is untouched.

A test should pin down that acquire and release stay balanced. Disposing twice must release the entry only once, since cacheEntry is nulled after release. Replacing an entry must release the old one first. A load that finishes after disposal must hand its entry straight back. A second test should check that the frame interval chosen when endX is not -1 falls within the endX to endY range.